PublishViewModelProvider_Factory is typed against the unclear names dagger.a.c and javax.a.a_2, and it exposes b() instead of get(). It should implement Dagger's standard Factory contract with javax.inject Provider fields, so that it works with normal Dagger and javax.inject code and reads like its sibling factories.

Right now the class implements dagger.a.c and holds its fragment and ViewModelFactory dependencies as javax.a.a_2 fields. Both the override and the provider reads go through b(). The names say nothing, and anything expecting javax.inject.Provider or dagger.internal.Factory cannot accept this class. The sibling factories for category list, import, subscribe, unlimited preview and recovery are being moved to dagger.internal.Factory, javax.inject.Provider and get() at the same time, so this one should match them. I'll implement the real interface instead of adding an adapter around the old type, because an adapter would keep the odd names in place.

The behaviour stays the same. get() delegates to the no-arg providePublishViewModel(), and each call reads fragmentProvider.get() and viewModelFactoryProvider.get() again, with nothing cached, as the comment says. The static two-argument overload probably still calls dagger.a.h.a for its null check, so I need to check it and switch it to Preconditions.checkNotNull if so. A test should confirm that get() asks both providers on every call.